The compositor-side export wrapper still talks to the old composition exporter API. The engine now exposes export through a different job type with renamed creation, configuration and listener methods, so this wrapper no longer lines up with it, just as the transcoder wrapper next to it is being moved to the new transcoder API. The wrapper should run on the new export API while behaving exactly as it does today. That means the same shard exclusion, the same output path, completion, error and progress reporting, and the same progress rule: only type 0 progress is reported, divided by the duration.

Today `VideoCompositorProxy.start` asks the `SessionBootstrap` for a `CompositionExporter`. It uses the bitrate-capped variant when `maxRate > 0` and the speed-flag variant otherwise. It sets a shard mask of -131073, which clears bit 17, then registers the completion, error and progress callbacks before setting the output path and calling `start()`. On completion it hands the path to `mCallBack.onComplete` right away, while a media store entry, when there is a session client, is added off the calling thread without waiting for it. On error it rewraps only the message in a `RuntimeException`. On progress it forwards only type 0, dividing by the exporter's duration and skipping the report while that duration is zero.

The reason to change anything is that the engine's export surface has moved. Export is now an `ExportJob` from the recorder package. The bootstrap produces it through `createOutput` in both overloads, and the configuration and listener methods have new names: `setMode`, `setMessageListener`, `setFailureListener`, `setProgressListener` and `setOutput`. The duration getter is now reached through `getProgress`. The sibling `VideoTranscoderProxy` is getting the same treatment against `MediaTranscoder`, so the two wrappers stay consistent.

I am doing a straight mapping rather than reshaping the wrapper. The three private handler methods keep their signatures apart from the first parameter type, so the method references still bind. That assumes the new listener interfaces take the job plus a path, a throwable, and a type plus float respectively; I still need to confirm that in the recorder API. I could fold the two `createOutput` branches into one call, but the maxRate-versus-forceUltraFast choice is real behaviour and stays as is. The registration order also stays: listeners first, then output, then `start()`, so no early event is lost.

The mappings I trust least are `setMode` taking the old shard mask value and `getProgress` standing in for the duration. I need to check that `setMode(-131073)` still excludes the same shard. I also need to check that `getProgress` returns the total duration and not a fraction. If it returned a fraction, the type 0 division would report the wrong value. The zero guard via `Float.compare` covers only the not-yet-known case, not a wrong unit. Other callers of `createExporter` in the business module probably need the same rename, and the media store helper's use of the path is unchanged.

A test should pin down several things. Type 0 progress is reported as progress over duration, for example 3.0 over 12.0 giving 0.25, while other types and zero-duration reports are dropped. Completion reaches `onComplete` with the path. Errors arrive as a `RuntimeException` carrying only the original message. The maxRate branch picks the capped overload.